The main screen's state holder does not compile: it uses the channel and playlist models without importing them, and its current tab refers to a tab type the tab bar no longer uses. Its defaults also disagree with the saved settings (English and "Dark" instead of Turkish and "modern", upper-case subtitle values). The screen should build, start on Home, and show the same values the settings store gives.

MainUiState is meant to be a valid starting state on its own, but today it refers to Channel and PlaylistEntity with no imports for them, and it types currentTab as MainTab with a default of MainTab.Home. The main screen's sections are now NavSection (HOME, LIVE, MOVIES, SERIES, SEARCH, ACCOUNT, SETTINGS, PLAYLISTS), so I import Channel from the data model package and alias its Playlist as PlaylistEntity, since the playlists field already uses that name. I switch currentTab to NavSection with HOME as the default. Whatever still reads or writes currentTab as a MainTab probably needs a look too.

The defaults are the other problem. Before the settings flows emit, the screen renders MainUiState(), so a mismatch shows up as a flash of the wrong language or theme, or as a subtitle option that matches nothing. The store's defaults are "tr" for language, "modern" for appTheme, and "medium", "white" and "semi_black" for the subtitle size, colour and background, all lower case. Here they are "en", "Dark", "MEDIUM", "WHITE" and "BLACK". I could map between the two sets of values, but the state holds raw strings that get compared with stored ones, so copying the store's exact values is simpler and leaves nothing to translate. A test should check that MainUiState() starts on NavSection.HOME and that these five defaults equal what a fresh SettingsStore gives.